The device listing returns objects whose type and methods are named like a callback listener, but they are really plain holders of a code and a device name. Anyone reading the printer discovery code or the plugin that serialises this list to JSON gets misled. The type should be named and shaped for what it is: one discovered device's result.

Today `listDevices` discovers printers and hands the full list to `PrinterSession`. For each non-null device it builds a `ResultListener`, calls `onCode(3)` and `onMessage(device.name)`, and returns the collection. Nothing listens to anything here. The class only stores two fields, and the `on...` methods are really setters. The misleading name leaks into `PeripheralPlugin`, which gets this list and turns it into JSON with Gson. I rename the class to `DeviceResult` and its methods to `setCode` and `setMessage`. I also rename the local variables and the doc comment from listeners to results. I could add a new class and leave the old one in place, but nothing else needs listener semantics, so keeping both would only add confusion.

The JSON shape should stay the same. Gson serialises fields, not class or method names, and the fields `code` and `message` are not renamed. A test should check that the JSON for a discovered device still holds `code` 3 and the device name in `message`, and that null devices are still skipped. Every other import of the old type needs a look, and `PeripheralPlugin` has to be updated too.